The code that builds the settings command list and handles clicks on option rows is hard to read and review. Its local variables have names like flag4, k, s2, s3, s4, s, s1, i2 and i3, which say nothing about what they hold: the stored preference value, the row title, the summary text, the default app string or the stored contact. I want these locals to have descriptive names so the summary-building logic can be followed and safely changed later. Nothing the user sees or any stored preference should change.

This loop walks the selected items and, for each matching item spec definition, adds a CommandItem with a title and a summary. For boolean specs (type 0) it reads a boolean and chooses optionIds[0] or optionIds[1]. For the others it reads an int and searches optionValues for a matching index to find optionId. From optionId it builds the summary in one of four ways. It stays "未定义" when nothing matches. It becomes "启动" plus the text before the first '#' of the stored app string for the two app-launch options. It uses the call-someone text for st_call_someone. Otherwise it is the option's own string. The click handler further down writes boolValues or optionValues back for the matching index. The logic is fine. The problem is that every intermediate value has a throwaway name, so I have to trace each one to see which string ends up as title and which as summary.

I'm limiting this to renaming. I want the behavior to stay the same byte for byte, so I'm not changing control flow, string literals, or the order of lookups. The boolean read becomes value, and so does the int read. Those sit in separate if/else blocks with different types, so reusing the name can't collide, and in each place it reads naturally against optionIds and optionValues. s2 becomes title and s3 becomes summary, which match the two string arguments the CommandItem constructor takes at both call sites, including the anonymous subclass in the call-someone branch. i3 becomes optionIndex so it doesn't read like a sibling of the outer i and j loop counters. s4 becomes defaultApp because it is the SettingDefaults fallback for the prefKey + "App" lookup. s becomes contact and s1 becomes fields, which fits the comment about '#'-separated fields. I leave strings alone because its only use is strings[0].

In the click listener, i2 becomes i. That method body belongs to an anonymous class. A local there may legally shadow an enclosing local of the same name, which a lambda would not allow. I'll still check that nothing inside the loop refers to an outer i, because after the rename any such reference would quietly bind to the inner one. From what I can see, the loop only indexes optionIds, boolValues and optionValues.

I also need to make sure none of the new names clashes with a field or local already in scope where it's introduced. title and summary in particular might exist as fields on CommandItem. Inside the anonymous CommandItem subclass, an unqualified title or summary would resolve to an inherited field before the enclosing local. So I need to look at the overridden method body in that subclass and confirm it doesn't use these names unqualified, because that could change what it reads. The comments already in place, about the "未定义" fallback, the "[n1]" insertion and which field the call text shows, stay as they are and now read more clearly next to the new names.

No other code changes. These are all locals, and no signatures, preference keys or resource ids are touched.

For tests, the useful thing to pin down is that the rendered list is unchanged. A test should cover a boolean spec in both states, an int spec whose value matches an option and one that matches none (summary "未定义"), an app-launch option with a stored "name#…" string and with an empty string, and a call-someone option with three fields, two fields, and an empty value. It should assert the exact title and summary text for each. A click test should confirm that selecting an option still stores the boolean or int at the same index.